When the FAQ page's fragment view is torn down and rebuilt, for example by detaching and reattaching the fragment, the already loaded WebView should reappear in the new layout. Today the reused view is lost or cannot be placed, so the page breaks instead of showing the same content.

In onCreateView, when webView is already set, I inflate fragment_no_webview, which holds only secondVG, call ButterKnife.bind, and then add webView to secondVG. But binding against a layout with no WebView clears the webView field, so the addView call gets null instead of the kept instance. Even with the reference intact, the kept WebView still belongs to the previous view's hierarchy, and addView rejects a child that already has a parent. The existing comment assumes the WebView is already detached, but nothing here detaches it.

My fix is to hold the WebView in a local before binding and assign it back afterwards. If it still has a parent, I remove it from that ViewGroup before adding it to secondVG. I keep the reuse approach rather than building a new WebView, so the loaded page survives. The test should detach and attach the fragment more than once. Each time it should check that the same WebView instance comes back and that it sits in the new view. It should also check that the last loaded URL is still the FAQ page.